The network callbacks in the leave-message screen name their result parameter `paramT`. The name says nothing about what the value is and does not match the naming used elsewhere. The same unclear names show up in the class-change message screen and in the message center's item-click handler (`arg0`, `arg3`). I want these parameters to have plain, readable names across these activities, so that anyone reading the callbacks can see at a glance what each argument is. Behaviour must not change at all: same casts, same flow, same results.

Each `DoNetWork.MsgCallback` in this activity overrides `onResult(boolean flag, Object paramT)`. When `flag` is true, it casts `paramT` to whatever bean the request expects. That is `MsgAppointBean` for the list load, `EmptyBean` for the delete toast, and `MsgCourseId` for the course-detail lookup. Some of the callbacks never touch the second parameter; they only check `flag`, for example the one that then calls `seeDetail(appointInfo)`, and the bulk mark-read one. The name `paramT` tells the reader nothing. It looks like a generic-type placeholder even though the type is just `Object`, so I'll call it `obj` everywhere in this file.

This is a pure rename of a parameter name, which has no effect on overriding in Java, so the interface itself does not need to change. I could also rename each parameter to fit its bean, such as `result` or `bean`. But a few of the callbacks already declare local variables named `bean` or `course`, and sticking to one neutral name keeps every callback signature the same. For that reason I'll use `obj` in all five overrides. Every place that reads the parameter has to change with it, which means the three casts. I'll leave the surrounding comments, the paging logic and the `Intent` setup exactly as they are.

The same cleanup belongs in the class-change message activity, which has the same callback shapes. It also belongs in the message center's `onItemClick`, where `arg0` becomes `parent` and `arg3` becomes `id`, and the adapter lookup changes to read from `parent`. No new test is needed beyond compiling. The existing flows should still work: loading the first page and later pages, deleting a row, marking items read, and opening the course-adjust detail. The thing to check is that no leftover reference to `paramT` or `arg0` remains, because the compiler would catch that in any case.